The profile save action identifies the profile component definition by the bare literal -16 when it renames a profile. Like the other system component type codes scattered through the UI actions, this magic number is opaque and error-prone. Callers should refer to these component definition types by meaningful names, not raw negative ids.

When SaveProfileAction updates an existing profile (any id other than 0), it saves the profile image and then sets the FlPlnCmpntPrflDefNm field through setSystemComponentField, passing -16 as the component definition id. Nothing at the call site says that -16 means "profile". The same code appears elsewhere as -16L in ProfileControlLists, and the actions also use -3, -4, -6, -12 and others for users, groups, defaults and hosts. A typo in any one of these would compile silently and hit the wrong component type.

I am replacing the literal with ComponentDefinitionTypes.PROFILE from com.ibm.gre.engine.util, the same constant the profile-name read in ProfileControlLists uses, so reads and writes stay in step. I could add a local constant in this class instead, but then each action would keep its own copy. PROFILE has to equal -16 and have a type the method accepts, since the original passed an int literal and the other call sites pass -16L. A test should check that the constant is -16 and that renaming a profile still writes the name to the profile definition.